The settings tests cover the settings screen and several of the screens it opens, but not the self-check screen (CheakActivity). Nothing confirms that a self-check run for the seeded taxi driver ends by reporting a normal location with a readable place, a normal account, and the off-duty notice that the driver must go on duty before taking orders. A test is wanted that starts the check, gives the device a location fix, and asserts the finished result texts. Otherwise a regression in the check flow or its result messages would go unnoticed.

The settings tests drive activities through Robolectric and read results with the shared helpers: tap, await and text. The self-check screen starts when the circle (iv_circle) is tapped. It then needs a location fix and a reverse-geocoded address before it can fill its result rows. Robolectric gives the app a LocationManager whose shadow can simulate fixes. Its Geocoder has no backend, though, so the location row would probably never show a place name. I add the test to this class because the check is reached from settings and runs as the same seeded driver.

For the geocoder I use a small nested shadow class annotated @Implements(Geocoder.class). It overrides getFromLocation to return one Address whose first line is "中国四川省成都市锦江区". I enable it only on this test with @Config(shadows = ...), so the other tests keep the default behaviour. Coordinates near Chengdu (30.657, 104.066) keep the fake consistent. I don't mock the activity's internals, because the point is to exercise its real flow.

Timing is the edge case. The activity probably registers its location listener some time after the tap, and a fix that arrives before the listener exists would be lost. So I re-send the fix on every poll inside the await lambda, and stop once tv_cheak reads "重新检查", which marks a finished check. The location row gets a prefix assertion, "定位正常,当前位置：四川省成都市锦江区", because the screen apparently strips the country part and may append more text. The account row must read exactly "账号状态正常". The fourth row must read "当前为下班状态，上班后才能接单", which pins down that the seeded driver is off duty.

The class needs new imports for Context, Address, Geocoder, Location, LocationManager, CheakActivity, RuntimeEnvironment, the Config, Implementation and Implements annotations, Collections, List and Locale. LocationManager comes from RuntimeEnvironment.getApplication(). Nothing in the app itself changes. At the same time I move the screenshot-drawing code into a shared StubService helper so that a new screens test and the start tour can both use it; that doesn't affect this file.